The constant for the stored launch-config preference key is misspelled as `configLauchName`, and the `oUrl` variable in the webview action handling is unclear. This clutters the code and invites typos when others reference it. Fix both names everywhere they are used, keeping behaviour unchanged.

`Config` exposes `configLauchName`, whose value is "configLaunch". `MainActivity` uses it to store the first loaded config as the launch copy, and `MainActivityTest` reads it back in two places. One checks that it matches the cached config. The other checks that it still holds version 1 after a reload brings in version 2. Only the Java identifier is misspelled. The string value "configLaunch" is already right, so I'll rename just the identifier and leave the value alone. That way, preferences already saved on devices keep resolving under the same key.

Since the constant is public, every reference has to move with it, or the build breaks. That covers the setter in `MainActivity` and both test assertions, and I should search the project for any other users. While I'm at it, I'll rename the local `oUrl`, which holds `view.getOriginalUrl()`, to `originalUrl`. It's purely cosmetic: the null check and the "browser" comparison stay the same. The existing tests already pin down the behaviour, so they should pass unchanged apart from the new name.